The CDP upload job still calls the old date-formatting helper and the old file-name helper in the afc util package. Those helpers are being folded into the project's current date-formatting and file-operations classes, which sibling upload jobs and the VM backup set are moving to as well. Until this class follows, it pins the old helpers in place and the cleanup can't finish. I want this job moved onto the current helpers with no change in behaviour: the same job names, the same previous-job names, the same existence checks and the same handling of links and renamed paths.

Today this class reaches date handling through fully qualified calls to com.ixdaria.afc.util.DateUtil. It formats and parses with the pattern "yyyy-MM-dd-HH-mm-ss" to build backupJobName, jobStartTime and previousJobName, and to turn a remote entry's getBackupJob() string into a time for comparison. getTodayDate formats with "yyyy-MM-dd". File access goes through the imported FileNameUtil: getLocalFile(path, true) on the rename and upload paths, exists(file) to detect deletions, and getTargetType(localFile) when a file-system object such as a link is recorded.

The need comes from the util package being consolidated. The sibling UploadCdpJob is switching from DateUtil to DateFormatter and from FileUtil to FileOps, and the other CdpUploadJob variant is switching from DateUtil to DateFormatter. VirtualMachineBackupSet is doing the same for its fully qualified DateUtil calls. FileOps is already imported by one of those siblings, so it is the established home for file operations. This class is one of the remaining holdouts.

I'll treat this as a straight rename of call targets and not a rework. Every DateUtil call becomes the matching DateFormatter call, with the same arguments and patterns. The FileNameUtil import and its three methods move to FileOps. I'll keep the date calls fully qualified, as they are now, and not add an import. That keeps the edit to the call sites and matches how the VM backup set is written. Reshaping the constructor or the upload logic while I'm here would mix a behaviour change into what should be a neutral move, so I won't.

The risk is in semantics, not syntax, and I still need to confirm several points. DateFormatter.parse must return a Date for the same input and pattern, and must fail the same way for a malformed string. The call sites here dereference the result with getTime() directly, while VirtualMachineBackupSet checks for null, so the two need to agree. Format must produce identical strings, zero padding included, because backupJobName is the job directory name. Comparisons against remote job names also depend on jobStartTime sitting exactly on whole seconds; it does today because it is parsed back from the formatted name. On the file side, FileOps.getLocalFile(String, boolean) must still be able to return null, because the upload path drops the entry in that case. FileOps.exists(File) must give the same answer for the same path, since false sends the path into the delete branch. getTargetType must accept a LocalFile. If any of these overloads is missing or behaves differently in FileOps, that has to be settled in the util class first.

Beyond this file, I'll search the whole project for remaining DateUtil, FileNameUtil and FileUtil references. That way the old helpers can be removed without leaving stragglers. The other CDP job classes and VirtualMachineBackupSet are already part of the same sweep.

A test should pin down several behaviours. For a fixed clock and interval, backupJobName is unchanged. Parsing it back equals jobStartTime. previousJobName is exactly one second earlier, so a name ending 10-30-00 gives one ending 10-29-59. getTodayDate still yields the "yyyy-MM-dd" form. A missing path still routes to the delete handling. A remote entry whose job time is equal to or later than jobStartTime is still deferred rather than deleted. getLocalFile returning null still skips the upload, and a symbolic link still records its target type.